The bean for allowed features has had its exchange-deposit field renamed to exchangeDepositToRecharge, so the feature now reads as converting a deposit into recharge balance. The preference adapter that saves and loads this bean still uses the old field name and no longer matches the bean. It needs to follow the rename so the flag still persists and restores. Devices that already stored the flag must keep their saved value after upgrading.

Today the adapter's save method writes each flag of AllowedFeaturesBean into a SharedPreferences editor. It falls back to false through Utils.checkNonNull. The load method builds a new bean and reads each flag back from the preferences with a default of false. The exchange flag is read from and written to obj.exchangeDeposit. Since the bean field is now exchangeDepositToRecharge, both accesses point at a field that probably no longer exists, so the adapter has to be updated in both directions.

I will rename only the Java field access and keep the stored key as "exchangeDeposit". I could rename the key to match the field, but then a value already saved on a device would be silently lost and read back as false on first load after an upgrade. The string key is the contract with stored data; the field name is not. The other flags (CouponBike, noDeposit, NoParkingArea, TransferBalance) stay as they are. I still need to check the other users of the old field name, such as JSON parsing of the server response and any UI checks. If the bean is deserialized by field name, the server's JSON key may need an annotation or matching change. A test should save a bean with exchangeDepositToRecharge set to true, load it back, and see true. It should also check that a value stored under "exchangeDeposit" by the old code is still read correctly.